An exam's completion roster, reached from the task details through "查看完成情况", should count only papers that were handed in. At present a paper saved with 保存并退出 appears to count as well, so a student who never submitted can look as if they sat the exam. That student should instead be listed as absent (缺考) and offered the "去提醒" reminder. In the same way, after the user logs in again and the app's copy of the task is cleared, the details page should still show the best score among handed-in papers. Teachers rely on both figures to follow up with students.

The existing attempt-count test already opens the exam list and checks "考试次数：1/3", so attempts are being recorded. What it does not cover is a fresh login. Logging in clears the app's own copy of the task, and then the "最高得分" line on the details page has to come from what the backend returns. I suspect that path either shows nothing or picks up an attempt that was never submitted. The roster has a similar problem: it probably counts every attempt row for a student and ignores whether the paper was handed in. That is why a paper saved with 保存并退出 is counted as taken.

As I read the seed, a stored attempt carries a "progress" field. I take it that progress 0 with score 50 stands for a paper that was saved but never submitted, though I still need to check how the rest of the code interprets that field. The fix belongs wherever the roster and the top score are worked out. Both should select only handed-in attempts. For the top score, that means taking the maximum over submitted papers, not the latest row or the cached value. Filtering on the app side alone would not be enough, because the roster counts arrive already totalled. So the counting has to change where the data is produced, and I still need to confirm exactly where that is.

Several edge cases matter. A student with only a saved paper must show as absent with "去提醒". A student with several handed-in papers should show the highest score. A student with both a saved paper and a submitted one should be judged on the submitted one only. Setting is_true to 1 on the task appears to be what switches the details button to "查看完成情况", and the new test depends on that.

I will pin this down with two tests. The first extends the existing attempt-count test: after a fresh login, the details page must show "最高得分：50分". The second seeds one saved-but-not-submitted attempt, opens the roster through ExamKsExcutionActivity, and expects the summary "本次考试共3人,3人缺考" with the first row showing "去提醒".